Everywhere that execution and routine code guards against a session switch, it compares "who is signed in" through free helper functions, and different screens use differently named ones (`sessionIdentity(session)` in some places, `identity(session)` in others). That makes it unclear whether they mean the same thing, and any new guard can easily pick the wrong one. I want one obvious way to get the session's identity, used the same way in every place. The existing stale-result and busy-flag checks must behave exactly as before.

In the execution screen content, the session identity is read in several places through `sessionIdentity(session)`. It builds `actionIdentity` as the identity and the execution id joined with a colon. It also decides whether an update may start, by comparing it with `visibleIdentity` together with `executionBusy` and `access.canExecute()`. It then captures `actorIdentity` before launching, and afterwards decides whether the updated execution, the failure message and the clearing of `executionBusy` still apply. The routine detail and start-routine code does the same job through a separately named `identity(session)`. Two helpers for one concept is the problem, not any wrong result.

I'll have every caller ask the session itself, through `session.identity()`, rather than keep either free function. Picking one of the existing helpers and renaming the other would still leave identity as something passed around, not something the session answers. With a single call on `SessionProvider`, every stale-result guard reads the same, and the accessor is easy to find. The catch is equivalence. I need to check that the new accessor returns exactly what both old helpers returned, including for guests. Otherwise `visibleIdentity` comparisons against values stored elsewhere could stop matching, and updates would be silently refused.

The other callers have to switch in the same pass. That covers execution history's `key(...)`, resume, start, the clear-and-refresh actions, `refreshRoutinesAfterClear` and `loadRoutinesForSession`, whose KDoc link also needs to follow. Once nothing refers to the old helpers, they can go. Tests should pin three things: a switch during the update keeps the old actor's result, message and busy reset off the new session; an unchanged session applies the update and clears busy; and a mismatched `visibleIdentity` ignores the tap.